The bridge's privacy and consent entry points (terms of service, privacy policy, the terms check, the EEA check and the in-app GDPR panel) reach their helpers through classes and methods whose names say nothing about what they do. Anyone reading or changing the bridge cannot tell what each call does. The bridge should call these helpers through a readable privacy API while every public bridge method keeps its signature and behaviour.

Today the bridge calls into two classes under com.weltaria.common.TL. openTermsOfService and openPrivacyPolicy call eJ.gotoTermsServiceStatic and eJ.gotoPrivacyPolicyStatic. hasTermsAccepted returns eJ.anJT(activity). isPrivacyAgreed returns yzD.nfEO(). showExitPanel calls yzD.anJT(activity, 1, "", null). Two of these calls share the name anJT on different classes, and neither name says what is being checked or shown. The readable helpers in com.weltaria.common.privacy cover the same ground. I point each call at the helper method whose name states what it does: isShowPrivacy2, isLocationInEea and showGdprInApp. I pass the same arguments through unchanged, including the 1, "" and null for the GDPR panel.

I keep the public SdkBridge names and signatures as they are, because outside callers depend on them. Renaming the targets does make one thing plain: hasTermsAccepted, isPrivacyAgreed and showExitPanel read differently from the helpers they call. That needs its own look rather than a silent change here. Other callers of the TL classes probably need the same switch, and whether those classes stay also needs a check. A test should pin down that each bridge method forwards its arguments to the matching helper and returns that helper's boolean unchanged.